Products timestamps for different shop/category pairs collide. Shop 1 with category "23" and shop 12 with category "3" end up sharing one stored row, so one overwrites the other's timestamp. Each shop and category pair should keep its own timestamp, so product refresh decisions stay correct per shop.

Right now the write path in ShopCategoryInfoDatabase builds the row id by putting the shop number and the category id side by side with no separator. It creates a ShopCategoryInfoModel with that id, and the timestamp lookup queries on the same concatenated string. Because the split point is lost, 1 + "23" and 12 + "3" both become "123". The second write lands on the first row, and getTimestamp returns whichever value was written last for both pairs. Putting an underscore between the two parts makes the key unambiguous, even if a category id contains "_", because the shop number never does and the first "_" always marks the split.

Both the writer and the reader have to build the id identically. Otherwise the lookup misses and falls back to 0. Rows already stored under the old key format will no longer match. They read as 0, which is the same value a reset writes, so those categories probably just refetch. The model's separate shopIdentification and categoryId fields stay as they are. A test should write distinct timestamps for (1, "23") and (12, "3") and read each one back unchanged.